In the merchandise spec panel, the minus button should step down from whatever number the quantity field shows, even after the user clears the field and types the same number again. The test should check this so that buying still works.

The test currently takes the quantity field up to the cap with the plus button. It asserts the field reads "5" and that the toast shows spec_merchandise_buy_qty_max_tip, then goes straight to add-to-cart. It never checks what happens when the user edits the field by hand. A likely trouble spot is a text watcher that keeps a cached count. Clearing the field and typing "5" again leaves the text where it started, and if the cached value is not refreshed in between, minus could step down from a stale number. I only extend the test here and leave the watcher as it is.

The steps are: set the text to "", then to "5", click min, and assert "4". Then I click plus so the field is back at the cap and the later add-to-cart and badge assertions still see the quantity they expect. The empty string is the edge case that matters, because it must not leave the count stuck or throw.